WarehousePermissionManager keeps its saved-data handle as a generic SavedData, so the load step has to cast it back to PermissionSavedData before it can read the owners map. Type the field precisely so the load code reads owners directly, without the cast.

Today the static SAVED field is declared as the generic SavedData. The load step clears DATA and then casts SAVED to PermissionSavedData to walk its owners map. Each entry goes into the cache with the inner maps shared, not copied. The cast only exists because the field's type is too broad. It hides the real contract and would fail at runtime, not at compile time, if some other SavedData were ever stored. Narrowing the field to PermissionSavedData puts that check in the compiler, and the loop can then read SAVED.owners directly.

The places that assign SAVED probably already produce a PermissionSavedData, but I still need to check every assignment compiles under the narrower type. Behaviour should stay the same. The cache still holds the same inner map instances, so edits through DATA still reach the saved data. A test should load saved rules and check that DATA matches owners, and that a cache edit shows up in the saved maps.